In SdcardCache, the local SQL strings have cryptic names. In init they are dblk and idxlk, and in the key lookup the where-clause is issql. Someone reading the cache code cannot tell what each string holds without parsing the SQL. I want these locals renamed so that each name says what the statement does. Behaviour, the SQL text and the log output should all stay exactly as they are.

Today init builds two SQL strings and logs and executes each in turn. The first, in dblk, creates the cache table if it is missing; it has the p primary key, the k varchar, the u and t integers with defaults, and the d blob. The second, in idxlk, creates an index on (p,k). The lookup method builds a selection string, issql, of the form DB_KEY " == ?" and passes it as the selection argument to mDb.query. None of these names says what the string is for, and issql reads like a boolean. So I am renaming them to createTable, createIndex and where, which match their roles.

I am not pulling the strings out into static constants. They are each used only within one method, and keeping them local keeps the change purely cosmetic. The values and the Log.v calls stay the same. The logs print the SQL content, not the variable names, so the log output does not change. All three variables are method locals, so nothing outside these two methods can refer to them. No test is needed beyond confirming the file still compiles and the existing cache behaviour is unchanged.